BaseActivity carries dead code. onRequestPermissionsResult loops over the results and reads each grant into a variable that is never used. The dist initialization copies a constant into a redundant local. This clutters the code and triggers unused-variable warnings. The cleanup should leave behavior unchanged.

In onRequestPermissionsResult, the loop walks permissions and reads grantResults[i] into grantResult, then does nothing with it. The loop has no effect apart from possibly throwing if the two arrays differ in length, so I can drop it and leave the override with an empty body. In the dist setup, DistDefaultFilename is a local copy of DistUtils.DistDefaultFilename, used once for copyAssetAndWrite and once for building the src File. Referencing the static field directly in both places reads the same value, so the asset copy and the unzip source stay the same.

This belongs to a wider tidy-up of the same kind. Similar single-use locals in DistUtils.copyAssetAndWrite and MainActivity's screenshot branches go away too, along with a redundant WebView cast. None of it should change behavior. The test to run is that a fresh install still copies and unzips the default dist, and that permission callbacks still arrive without crashing.